In ScreenEventReceiver's screen-event handling, the code assigns GarteLorService.STATE_IDLE to local variables that nothing ever reads. This clutters the logic, draws unused-variable warnings, and suggests a state check that never happens. The handler should read cleanly and behave exactly as it does now.

In the case 0 branch of ScreenEventReceiver, the handler assigns GarteLorService.STATE_IDLE to i2 before calling isOverlayAttached(). Inside the later isTimeTick branch it assigns the same value to i3. Neither local is read afterward. They look like a comparison against the idle state that was never written, and a reader could assume the overlay logic depends on the service state when it does not. The same pattern shows up in ActionHandler, where i2 holds STATE_IDLE and i8 holds NestedListViewHolder.VIEW_TYPE. That file also drops the import that only i8 needed.

The right fix is to delete these dead locals rather than add a real state check. Adding one would change behaviour, and the task is cleanup. Reading a static constant probably has no side effects that matter here, but it is worth confirming that STATE_IDLE is a plain compile-time constant. A test should show that the overlay and lock-screen handling behave the same for case 0 and for time-tick events.